The playlist list screen still reaches the event bus, the background and main-thread schedulers, the subscription group and its event classes through short, loosely named packages. Neighbouring screens and the playback service are moving to the real greenrobot EventBus, the RxJava and RxAndroid schedulers, and the app's own events package. This screen needs the same move. It should register on the same bus those screens post to, so playlist change and update notifications still reach it and still mark the list for refresh. Loading, syncing and deleting playlists must behave exactly as they do now.

Today this activity builds its work chains from a factory on `rx.d`, whose name says nothing about what it is. It picks threads through `IoSchedulers.io()` and `MainSchedulers.mainThread()` and keeps its fetch subscriptions in a `SubscriptionGroup`. It registers and unregisters itself with `EventDispatcher.getDefault()`. Its handler, however, already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. It imports `PlaylistChangedEvent`, `PlaylistEvent` and `PlaylistUpdatedEvent` from a bare `events` package. The three pipelines, `deletePlaylist`, `fetchPlaylists` and `refreshPlaylists`, each start from an empty string, map it on the io scheduler and deliver the result on the main thread.

The real need is consistency with the code around it. `PlaylistActivity` and `EditPlaylistActivity` are switching to post `PlaylistChangedEvent` through `EventBus.getDefault()`. They import their events from `com.elrinix.app.podcast.events`. If this screen keeps registering through `EventDispatcher`, and that is a different bus instance, it probably misses those posts. It would also be keyed on event classes from a different package, which would never match. So I point every import at the real libraries: `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription` and `org.greenrobot.eventbus.EventBus`. The event imports move to `com.elrinix.app.podcast.events`.

I am deliberately not restructuring the pipelines. I swap only the factory and the scheduler calls, and leave the chained operators `.h`, `.p`, `.i`, `.m` and `.l` exactly as they are. Their names are unclear, but `PlaylistActivity` uses them the same way. Rewriting them into descriptive operator names belongs in a separate, broader cleanup, and mixing the two would make this one harder to review. The handler changes from `PlaylistUpdatedEvent` to `PlaylistChangedEvent2` in the shared events package. I still need to check that whatever posted the update event now posts that type, or `needsRefresh` will silently never flip.

One behaviour should not change, and the comment in `onDestroy` already spells it out. Only the loads started by `fetchPlaylists` go into `subscriptions`. Work started through `addSubscription`, meaning delete and refresh, is not in that group. I keep that split. `SchedulerProvider.unsubscribe(subscriptions)` now receives a `CompositeSubscription`, and it needs a look to make sure it accepts that type rather than the old group. Registration stays in the same places as before, with the register call at the end of the creation path and unregister at the start of `onDestroy`. Both now target the greenrobot default instance, so the two stay balanced.

Other things still need checking across the project. `BaseActivity.addSubscription` must accept a plain `Subscription`. Anything else still importing `PlaylistUpdatedEvent` or the bare `events` package has to move too. No other class should keep posting through the old dispatcher, or its events will no longer reach this screen.

A test should post a `PlaylistChangedEvent2` on `EventBus.getDefault()` while the activity is registered and assert that `needsRefresh` becomes true. After `onDestroy` the activity must no longer be registered. A further check should confirm that `fetchPlaylists` still shows the progress bar and hands its result to `onPlaylistsLoaded` on the main thread. Destroying the activity should cancel a pending fetch, while delete and refresh results still reach their success or failure callbacks.